The common report parameters set the "direction" field from whether caching is enabled, so a cached page is reported as RTL and an uncached one as LTR. It has nothing to do with layout direction. Direction should reflect whether the page actually uses a right-to-left locale, so reports split by direction mean something.

Right now the reporter builds "direction" as "RTL" when recceContext.getCacheEnabled() is non-null and true, and "LTR" otherwise. That is a wrong field. Caching has no bearing on text direction, so every cached page is mislabelled RTL and every real right-to-left page without caching shows as LTR. The context doesn't carry any locale-direction value for the reporter to read, so I'll give RecceContext2 a plain boolean rtlLocale that defaults to false, with a getter and a setter. RecceContextBuilder will copy its rtlLocale into the context next to preload and cacheEnabled. A primitive boolean means no null check is needed, which avoids the nullable handling the cacheEnabled check currently requires.

The default of false keeps existing callers reporting "LTR", unless they were relying on caching to produce "RTL". That was the bug, so it's fine. Other keys like hasShown and isPreload stay as they are. The test should build a context through the builder with setRtlLocale(true) and assert that buildCommonParams returns "RTL" for "direction". It would also be worth checking that cacheEnabled no longer influences the result.